When saving the shared image fails partway, the output stream is left open, and a broken or partial picture file stays on disk while its path is still returned and shared. The text view is also held statically, which keeps a finished activity alive. Failed saves should leave no picture for the caller to share, and the activity should not outlive itself.

Today the save method sets name first, writes the bitmap through bos, and closes the stream only after the try that swallows NullPointerException. An IOException from flush escapes that inner try and skips close(), leaking the stream. The outer catch then returns name anyway, so the caller gets a path to a missing or truncated file, as the comment already admits. I'll move close() into a finally on the inner try so the stream is closed on every path. In the IOException handler I'll delete the file at name before returning. I keep returning name rather than null, because callers probably don't check for null. Deleting means the path points at nothing, so no picture is shared. The comment needs to say this. If close() itself throws, the outer catch still deletes the file.

Separately, share_tv is static with a comment that it outlives the activity. That holds a View, and through it the activity's Context, after destruction. Making it an instance field fixes that. I should check that nothing reads share.share_tv statically.

A test should force an IOException during the write and check that the stream is closed and that no file exists at the returned path.